Several screens in the household and lock features use misspelled or meaningless names. Examples are `hashPremission` for a permission flag, `mSelectFruId` for a floor id, and `view1`, `s`, `intent1`, `dp_20`, `cardBtn` and `aBoolean` for locals and parameters. There is also a needless cast to `Serializable` on an intent extra. These names make the code hard to read, and one comment even apologises for a misleading parameter name. The code should use clear, correctly spelled names. App behaviour must not change, including the intent extra keys the screens use to talk to each other.

The household manager activity keeps a boolean `hashPremission`. It resets the flag at the start of every `request` call and sets it true only when an entry in the response has `mySelf == 1` and `premission == 1`. It then passes the flag to the detail screen under the extra key "hashPremission". The name reads as "hash", which is misleading. `request` also takes a parameter called `mSelectFruId` next to a class field `selectFurId`, so the same concept is spelled two ways. In `showPopupWindow`, the inflated popup is called `view1` and each house in the loop is called `s`. Neither name says what the value is.

The fix is a rename and nothing more. The field becomes `hasPermission`, the parameter `mSelectFurId`, the popup root `popupView`, and the loop element `house`. I leave the intent key string "hashPremission" as it is. HoldDetailActivity reads it with `getBooleanExtra("hashPremission", false)`, and renaming the key on only one side would silently default the flag to false and hide the manage entry. Renaming both sides would work, but it widens a cosmetic change into a contract change for no gain. I also leave `datum.premission` alone. That is a field on the response bean, probably mapped from the server's JSON, and renaming it belongs to a separate, more careful change. The comment that mentions "premission 1" refers to that field, so it can stay.

The `item as Serializable` cast and its import go away. HoldDetailActivity casts `getSerializableExtra("data")` back to `HouseholdResponse.DataBean`, so the bean must already be Serializable. Kotlin should then resolve `putExtra(String, Serializable)` on its own. I still need to check that DataBean does not also implement Parcelable. If it did, the call without the cast would be ambiguous and fail to compile, and the cast would have to stay.

The same cleanup applies elsewhere so the feature reads consistently. In HoldDetailActivity the field becomes `hasPermission` and its visibility condition uses the new name. In VerifyHouseActivity, `operationRequest`'s `s` becomes `id`, and its comment changes to match. In ChooseRoomActivity, `intent1` becomes `intent`. In MyHouseActivity, `dp_20` becomes `space`, since the value is the item spacing. In AiLockActivity, `setTextStyle`'s `cardBtn` becomes `button`, and the comment's "despite the parameter name" caveat can go. In the CardOpen fragment, `aBoolean` becomes `openDoor`, to match `item.openDoor` and because it is compared against the strings "0" and "1", not used as a boolean. The comment about what the click listeners capture gets updated too. Every rename is local to its class or method. The one public-ish signature is `operationRequest`, whose callers pass the value positionally, so they should be unaffected.

The risk is small but real. In Kotlin, a rename that misses one occurrence would resolve to an outer name only by accident, and the synthetic view imports from `kotlinx.android.synthetic` put many ids in scope. I need to make sure `popupView` and `house` don't collide with a layout id. `view` is already a local in `showPopupWindow`, so `popupView` avoids shadowing it.

For verification, the existing flows should behave the same. A member who is the current user with permission 1 should open a non-owner member's detail and see the manage entry, and without permission the entry should stay hidden. Confirming the popup without touching it should load the first house, and the current house should be pre-checked. Card enable and disable labels should still follow "0" and "1". A focused test is worth having for the extra contract: the permission boolean written under "hashPremission" must come back true in the detail screen.